The factory that builds MessageStateManager still asks the injection graph for MessageRepository from app.passage. Other wiring now binds the Galmelor repository type in that package, so the factory should depend on that type. Otherwise the messaging state graph fails to resolve.

Today PwaConfigFactory imports app.passage.MessageRepository. Its configProvider field, its constructor, create and newInstance all take that type, and newInstance passes it to the MessageStateManager constructor. The module now binds app.passage.GalmelorRepository to GalmelorRepositoryImpl, where it used to bind HodhodRepository. GalmelorCoreFactory also switches to GalmelorRepository. The Kotlin MessageStateManager file imports GalmelorRepository under the alias MessageRepository, so its constructor probably now expects the Galmelor type. That leaves this factory asking for a type nothing binds, and passing the wrong type to the constructor.

I write app.passage.GalmelorRepository fully qualified in each signature and drop the old import. Importing it is an option, but the fully qualified name avoids any clash with app.message.MessageRepository, which other passage code still uses. The provider keeps its configProvider name. I still need to check whatever calls create or reads configProvider. A test should confirm that the generated graph compiles and that MessageStateManager gets the instance bound from GalmelorRepositoryImpl.